Privilege and gender keywords such as "employee", "manager", "user_data" and the Hebrew gender labels are typed as raw strings in many places across the app. A typo or a later rename would quietly break role checks. Every use should come from one shared definition.

In UserRealmController, the method that builds a User from first and last name inside a Realm transaction passes the literal "employee" as its last argument. The repository passes the same literal to setPrivileges on both register requests. RealTimeDBListener also compares the stored privilege against "employee", and HomeActivity and EventDetailsActivity compare it against "employee" and "manager", with exact equals. These strings have to match each other and the server's values. Nothing ties them together, so one stray typo would turn a role check false without any error.

I'm replacing each literal with a constant on a shared ConstantKeyWord class, and here that means importing it and using ConstantKeyWord.EMPLOYEE. Behaviour only stays the same if EMPLOYEE equals exactly "employee". That class still needs a look to confirm it, along with MANAGER, USERDATA and the gender values. A test should assert that a user saved through this method has privileges equal to "employee".